Toast is the last dialog still written against the old names. It extends the old base class, calls the old drawing helper, uses the old position fields and show hook, and keeps its own background field. ChoiceDialog and the other dialogs already use the current base class and helper, so Toast no longer fits the project and may not build. Bring Toast onto the same base class, helper and field names as its siblings. Its behaviour must not change: the same box size and centring, the same drawing, and the same auto-close timing and hiding.

Toast extends Owner today. It declares a private Image background and fills it from Owner.defaultImage. All its measuring and painting goes through Draw: measureText, countLines, fontHeight, drawGradientButton, drawWrappedText, drawFrame and drawImageFrame. It places itself with this.x and this.y. It overrides onShow, calling super.onShow() and then stamping shownAtMillis. ChoiceDialog, by contrast, already extends Actor and uses GraphicsUtil, posX/posY and Actor.defaultImage. It also now calls drawCorneredFrame where it used drawImageFrame. So Toast is out of step with the shared types, and the fix is to move it onto them.

I could leave Toast on Owner with a thin shim mapping the old names to the new ones. That would keep two parallel hierarchies alive, and every later change would have to touch both. Renaming in place is mechanical and keeps one base class. So Toast will extend Actor and read Actor.defaultImage. Every Draw call goes to its GraphicsUtil counterpart with identical arguments, drawImageFrame becomes drawCorneredFrame, and this.x/this.y become this.posX/this.posY.

There are a few subtle spots. I drop the private background field, because Actor probably supplies its own background. Keeping a private copy would shadow it, and the base class's drawing would then miss the image. I still need to confirm Actor declares a field Toast can assign. The show hook becomes show(), which stays final and calls super.show(). The shownAtMillis stamp must stay after that call, because the timeout in hitTest counts from it. If the override kept its old name, it would silently stop running, and the toast would time out against a stale timestamp. I update that comment to match.

In hide(), the auto-close path still just removes the toast from Screen.screenStack. The comment should name the base hide it bypasses, which is probably Screen.hide(); I should check that against the Actor chain. The local variable y in draw is a plain local, not the old field, so it stays as it is.

The arithmetic has to come through unchanged. The width is capped at screenWidth − 60 and is shrunk to the text width plus 12 when that is smaller. The line count is capped at (screenHeight − 30 − 6) / fontHeight. posX centres the box at width + 9, and posY centres its height. A test should pin these down on a fixed screen size. For example, 300-wide text on a 240-wide screen should still give a 180-wide box, and overly long text should clamp its height. It should also check that show() sets shownAtMillis so hitTest can expire the toast, and that an auto-closing toast leaves the screen stack on hide(). Beyond Toast, I should search for other references to Owner, Draw, onShow and drawImageFrame that still need the same treatment.